Several view models import the search repository under the alias SearchRepository instead of its real name, SearchDataRepository. This makes the code harder to read and search. The class should be referred to by its real name everywhere so it is named the same way throughout the codebase.

BookDetailViewModel imports com.elritix.data.search.SearchDataRepository with "as SearchRepository" and types its searchRepo constructor parameter with that alias. GenreSearchListViewModel, TagSearchViewModel, SearchResultViewModel and SearchViewModel do the same. The alias only renames the type. But it hides the real class, so a text search for SearchDataRepository misses these uses, and readers may think a separate SearchRepository type exists. I'm keeping the single class and dropping the alias. Adding a real SearchRepository type would only add indirection without a need.

In this file I drop "as SearchRepository" from the import and type searchRepo as SearchDataRepository. Behaviour does not change: the constructor takes the same class, so callers and injection code keep working. I still need to check the other files that are not visible for leftover uses of the alias. Any that remain would fail to compile once their own alias import goes away. A successful compile is the main check. No new behaviour needs a test.